In the primer management screen, editing a primer and clicking Save with invalid input, such as a blank sequence, stores nothing but still changes the primer shown in the list. A user who renames primer "27F" to "16S", clears its sequence and saves sees the list say "16S", even though the database still holds "27F". The list should keep showing the primer exactly as it was whenever a save is rejected. Also, deleting a primer refreshes the list and resets the form from a background thread. That Swing work should happen on the event thread.

Right now buttonSaveActionPerformed uses this.edited itself as the object to fill when editing. That is the object the list holds. The setters run as each field is checked, so if the name passes and a later check fails, the method returns early and the listed primer is already changed in memory. No DAO call follows, so the list and the store disagree. The fix is to fill a fresh PrimerImpl built from the edited primer's id, name and pattern. That way the list object is never touched until the save goes through and the list is refreshed. I could instead check every field first and only then call the setters, but the checks and setters are mixed throughout the method. A copy is simpler and also covers any other failure later on. I need to confirm that the PrimerImpl constructor taking id, name and pattern exists. I also need to check that the later editPrimer path only needs the id to match the stored row.

The delete handler runs deletePrimer, refreshPrimerList and buttonCancelActionPerformed on a new thread. The cancel handler already queues its widget changes, but refreshPrimerList probably touches the list model directly off the event thread. I'll keep the DAO call on the worker thread and queue the refresh and reset with SwingUtilities.invokeLater. The error reporting stays in the catch on the worker. Both Javadoc comments need updating so they describe the new threading and the copy.

A test should select the first primer and click Edit. It should then set the name to something new, blank the sequence and click Save. After that it should assert that the list model's first element still has the old name. The sample panel has the same in-place editing pattern, so it gets the same treatment.